The order client (asset lookup, order lookup, order creation) no longer fits the current networking and server-config helpers. The rest of the app now resolves the AI text service address and sends requests through different entry points, so this client is out of step and probably stops the module from building. Please bring it in line so the three calls keep hitting the same paths with the same bodies and response types. The app's shared request parameters and host handling should apply to them just as they do to other requests.

Today each method in OrderApiClient builds its URL from ServerConfig.getAiTextUrl() plus a fixed path and hands the request to HttpClientUtil.companion.request, along with the success and fail callbacks and the response class. getAsset and createOrder pass their request objects straight through. getOrder instead builds a map with the snake_case keys sgid, device_id and order_id. HttpClientUtil itself now resolves the base address through ServerConfig.server(ServerConfig.aiTextUrl), and the new share manager does the same, so the old accessor and the companion-style call are what break here.

I'll switch all three methods to HttpClientUtil.post and build the base URL with ServerConfig.server(ServerConfig.aiTextUrl). Everything else stays as it is: the paths, the payloads (including the explicit map in getOrder), the callbacks and the response classes. I could write a local helper or cache the base URL in this class, but I won't. The app-parameters interceptor in HttpClientUtil decides whether to add the app parameters by comparing the request host with that same server(aiTextUrl) expression, and the host override is added when the host of that same expression does not contain "kube-canary". Resolving the URL the same way at the call site keeps these calls inside that host match, so they still get app_version, app_id and supported_server_version. It also follows the canary-host rule automatically. I still need to confirm that post has the parameter order of the old request function and accepts a Map body as well as a request object.

A test should check that each method targets base plus its exact path. It should also check that getOrder's body holds exactly sgid, device_id and order_id, that responses decode into GetAssetResponse, GetOrderResponse and CreateOrderResponse, and that a failure reaches fail unchanged, including the raw session-lost code.